The comments thread consumer still casts its vote emission to the old `VoteResult` type, but the vote flow now emits a different type. Case 0 (the vote-result branch that reloads the thread) needs to accept the current vote type. Otherwise the cast fails and the thread does not refresh after a vote.

`CommentsThreadServiceConsumer` switches on `kind`. In case 0 it takes the emitted `value`, casts it to `VoteResult`, and then reloads the thread through the view; the other kinds toast the error. The vote model has probably moved to `app.vote.ArticleVote`, so whatever feeds this consumer now emits that type. A cast to `VoteResult` would throw a ClassCastException at runtime, or fail to compile if `VoteResult` is gone. The smallest fix is to import `ArticleVote` and cast to it in case 0. I keep the local name `voteResult` so the rest of the branch, which uses `defaultFlags` and the view, stays untouched.

I could make the consumer generic or use an instanceof check, but that goes beyond a type migration. I still need to check that every producer feeding kind 0 now emits `ArticleVote`. I also need to check that any field accessed on `voteResult` further down exists on the new type. A test should push an `ArticleVote` through kind 0 and confirm the thread reloads without a cast failure.